The bus-transfer screen's booking sync no longer fits the types around it. It reads the rep info as an outdated type and takes the booking signature directly, although it is wrapped. It decides the "no bus" error from resident records instead of whether the rep has a bus number. It also writes to a state flow the view model no longer exposes. The screen should show the no-bus error exactly when there is no bus number, and should load normally otherwise.

Right now syncBookingState reads `booking?.signature` as if it were the signature itself and types the rep info as BapiRepInfo. It pushes state into `uiStateFlow` and builds the fallback states with `emptyList<Any>()`. The view model now holds a `MutableStateFlow<BusTransferUiState>` called `mutableUiState`, and BusTransferUiState takes a `List<BusTransferParticipant>`. So the untyped empty list and the old flow name no longer line up. The signature on the booking is wrapped, so I unwrap it with `.value` before the null check. Otherwise the "missing piece" guard would test the wrapper rather than the signature. The rep info becomes RepApiRepInfoDto. The no-bus branch should key off `hasBusNumber`, not `residentRecords.value`. Resident records are the wrong signal for whether a bus exists, and that is what the no-bus error describes.

I keep the control flow the same. If booking, signature or rep info is missing, the whole state is replaced with initial loading and earlier errors and data are cleared. If there is no bus number, isNoBusDataError is set with an empty participant list. Probably the full-detail load still happens after that, through setBookingDetailsState. The sibling save and load functions need the same flow rename and should call the renamed use-case parameters. The use-case contracts and their implementations also need real invoke operations. Tests should cover three cases. Each of the three null inputs should give the loading state. Rep info without a bus number should give the no-bus error. A complete input should move on to loading the details.